The Robolectric test classes in the theme park app's test suite each repeat the same small chores. DetailTabsTest and LoginTest keep their own private helper that reads a TextView's text by id, and RidesTest and QueueBookingTest cast views to TextView inline. Clearing recorded activity starts lives on Screens, while launching activities and reading the next started intent live on Flow. That split makes the tests harder to read and to keep consistent. I want one obvious, shared place for these helpers, so each test reads the same way and nobody has to copy a helper into yet another class.

Right now DetailTabsTest has a private `text(Activity, int)` that casts `findViewById` to TextView and stringifies its text. It uses that for the name, tagline and description checks, and inside the `idleUntil` lambda that waits for the ride's wait time. LoginTest has an identical private copy. RidesTest does the cast inline, both on a recycled row View and on an Activity. QueueBookingTest does the same on a popup's content view, and it also calls some `text` helper I'd want to check the origin of. Before every row tap that should start an activity, the tests call `Screens.forgetStarts()`, then read the result with `Flow.nextStarted(...)`.

The issue is mostly where these helpers live. Forgetting starts and reading the next start are two halves of the same bookkeeping, yet they sit in different helper classes. Reading a text view's contents is generic enough that it shouldn't be private in each test. So I'll give Flow a `text` helper and move `forgetStarts` there, next to `launch` and `nextStarted`. Screens stays the home for screen-shape things like `tab`, `tapRow`, `texts` and `row`. I'm not moving everything onto Screens, because starting and observing activities is Flow's concern and Screens is about navigating widgets.

The shared `text` has to work for both Activities and plain Views, because RidesTest reads from an adapter row and QueueBookingTest reads from a popup's content view. I'll either provide overloads or take a common lookup. It must stay null-hostile in the same way as today, meaning a missing id should still fail loudly rather than return an empty string. Otherwise a test that expects "" for the carousel's wait could pass by accident. It also has to work for EditText fields like `edtdb` and `etNumberOfPax`, which are TextView subclasses, so a TextView cast still covers them.

Once the helper exists, each test drops its private copy and the now-unused `android.widget.TextView` import. In DetailTabsTest the call sites in `detailFrom`, `infoAndPhotos`, the videos check and `fullScreenPhotosStepFromThePhotoShown` switch to `Flow.forgetStarts()`. The other test classes need the same treatment, and I need to remove or redirect the Screens version so nothing keeps the old entry point. Related cleanup is happening in QueueBookingTest, such as qualifying request counts through Backend.

No new behaviour is under test. The existing assertions should pass unchanged, and that is the check. The waits are the one subtle spot. The `idleUntil` lambdas must still re-read the view on every poll, so `text` must look the view up each time and not cache anything.